The restaurant list loader still builds its request and fetches results through the generic request and result helpers. The data fetcher and cache now provide shop-list-specific operations, so the loader must use them to keep compiling and loading pages of shops.

Today the load thread asks `dataFetcher.buildRequest` for a `String` built from `request` and `currentPage`. It passes that string with `request.serverUrl` to `cache.fetchResult`, then walks the returned `Map` through biz_result, result and object. The helpers it depends on have been reshaped for the shop list: the request body is now produced as a `StringBuilder`, and the cache has a matching shop-list fetch that takes it. Several neighbouring classes are being brought onto renamed members at the same time, so this call site just has to follow. I keep the local variable typed to what the builder returns rather than calling `toString()`, because the cache entry point accepts the builder directly.

The parsing below stays the same: if any level is not a `Map`, `shopList` is left unchanged. The code still calls `root.get` without a null check, so I need to look at whether the new fetch can return null on a network failure. A test should pin down that a page request for a given `currentPage` reaches the server and that the shops under biz_result/result/object are parsed.